When the order info screen reloads user info several times, each call starts a new request, but earlier ones keep running. Only the newest is cancelled when the fragment is destroyed. Older requests should be stopped so they cannot call back into a dead fragment.

Right now the info-loading path reuses the shared `RequestHolder` (`infoLoader`). It assigns a fresh `MaoAPIRequest` to `loader.request` on every call. The comment there already says `onDestroy` can cancel only the latest request. So any earlier request that has not finished is simply orphaned. It is never cancelled, and its callback can still fire later, probably after the fragment is gone.

The simplest fix is to cancel the previous request before replacing it. If `loader.request` is non-null, I call `cancelSync()` on it, then create the new one. That keeps at most one live request per holder, and the existing `onDestroy` cancel then covers everything. The alternative is to track every request in a list, which is more state for no real benefit.

I wrap the cancel in a try/catch that prints the stack trace. A failure to cancel a stale request should not block the new load. I guard the null case for the first call. I will update the comment to match. Whether `cancelSync` on an already-finished request is harmless still needs a look.

A test should start two loads back to back. It should check that the first request is cancelled and its callback never fires, and that only the second delivers data.